The filter dialog's region picker registers its pick handler through `picker.a(new LinkagePicker.e() { public void a(...) })`, and these single-letter names don't say what the code does. Call sites should use the picker library's descriptive listener API, keeping the current selection behaviour, including the "no limit" city handling.

Right now CustomFilterDialogFragment builds a LinkagePicker from mDataProvider and sets text size 16 and line spacing 3. It then registers a callback through `a(...)` with an anonymous `LinkagePicker.e`, whose single `a(String, String, String)` method receives the three selected strings. Inside, picking the "no limit" city selects the whole province, or nothing if the province is also "no limit", and the province name is shown instead. The library exposes this same hook as `setOnStringPickListener` with `OnStringPickListener.onPicked`. The same renaming is being done in WhispersMainFragment, WhispersRankFragment and MatchFilterDialogFragment, so this file has to follow or it will drift out of step.

I'll keep the change to the listener call, the interface and the method name. The body, including the noLimit comparison on selectedTwo, stays as it is. mDataProvider probably needs checking too: if it is declared as `LinkagePicker.a`, it should become `DataProvider` with `provideFirstData`, `provideSecondData` and `provideThirdData`, as the other fragments do. A test should confirm that picking "no limit" still yields the province label, and that a specific city still gives that city.